Our screens still cast every findViewById result by hand, for example (TextView), (ToggleButton), (MyDateView) or (LinearLayout), even though the lookup already returns the type that is asked for. This affects the family concern screen, the timer reboot screen, the parent control settings, the Wi-Fi fragment and others. The casts are noise: they clutter initView and dialog setup code, they trigger redundant-cast warnings, and they make the real logic harder to read. The view wiring should read cleanly without explicit casts, and every screen should behave exactly as it does now.

In FamilyConcernActivity, initView looks up each widget and casts the result to the field's declared type. This covers data_list, empty, device_num, set_family_concern_rate_layout, family_concern_rate_text, family_concern_switch, list, family_concern_rate, add_device_layout and btnAddDev. The adapter's getView does the same for the ViewHolder fields. The interval dialog does it too, for notify_interval_mydateview on alarm_view and for the cancel and ok TextViews on popupTimer.getContentView(). Every one of these casts only restates the type on the left of the assignment.

These casts are redundant because findViewById is probably the generic form that infers its return type from the target of the assignment. That form exists on Activity and on View from API 26, and in AppCompat. I still need to confirm that the compile SDK and support library actually provide it. If they do, the compiler infers T from the field or local variable type and inserts the same checkcast it emits now. Runtime behaviour therefore does not change. A wrong layout id paired with a wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null, which then fails at the next call such as setOnClickListener, exactly as before.

I am limiting the cleanup to plain assignments and declarations, where the target type drives inference. Two kinds of cast have to stay. The first is a lookup used directly in an expression, like calling a method on the result straight away, because there is no target type to infer from. The second is a cast that is not on a lookup at all. An example in the Wi-Fi fragment is the AnimationDrawable cast on getDrawable(), which is a genuine downcast and stays. I could also move to view binding, and the repeated lookups suggest it. That is a much larger change that touches layouts and build configuration, though, and it is not needed to remove the noise. The surrounding logic stays untouched. That includes the comment on family_concern_switch noting that isChecked() already reflects the flipped state, the previousInterval capture and initTimeWheel.

Some edge cases need care. Custom views like MyDateView only infer correctly if they extend View, which they probably do since they are cast from findViewById today. Lookups on popupTimer.getContentView() and alarm_view depend on those returning a View. Where the code already guards on a null content view or a null alarm_view, that guard still holds. The same mechanical edit applies across the other screens that share this pattern, such as RouterTimerRebootActivity, ParentControlSettingActivity and WifiFragment, so the codebase ends up consistent rather than mixed.

There is no new behaviour for a test to pin down. The checks that matter are that the project compiles with no inference errors and that the redundant-cast lint warnings go away. Beyond that, a quick manual pass should confirm that the family concern list renders, the switch toggles, and the interval dialog's cancel and ok buttons still respond.